In the Enigma settings screen, the names contradict what the code does. The field called ringPositions holds the chosen wheels, and rotorOrder holds the ring offsets. The listener for the wheel spinners is named as if it handled ring offsets. The screen works, but the names make every later change risky, because it is easy to wire something up the wrong way. I want names, doc comments and code comments that match their meaning, and I want the screen to behave exactly as it does now.

Today Settings fills ringPositions from settings.getWheels() and uses it to set each wheel spinner's selection. Apply passes it to ms.setWheels. rotorOrder comes from settings.getOffsets(), and its length sets rotorCount. It indexes the ring_positions labels on the ring buttons and is passed to ms.setOffsets. RingOffsetSelectedListener, attached to the wheel spinners, writes into ringPositions. RingSelectorClickListener and RingPositionClickListener read and write rotorOrder as a 0..25 ring position. The data flow is consistent; only the names are swapped.

I will swap the two fields' meanings everywhere, not patch comments around them. rotorOrder becomes the wheel array from getWheels and goes to setWheels. ringPositions becomes the offset array from getOffsets, still sets rotorCount, and goes to setOffsets. I will reorder the declarations so rotorOrder comes first. The spinner listener class gets a wheel-oriented name, with its doc comments and the note about the spinner index updated to say entries follow the model's wheel order. Both ring click listeners must switch to ringPositions, including the focus check, the label lookup and the class comment. Every reference has to move in the same step, or a listener will silently write into the wrong array.

Nothing should change at runtime. rotorCount still comes from the offsets array length, the hiding of 4th-wheel rows stays as is, and the reversed index rotorCount - i - 1 is unchanged. A test should pin down three things. Picking a wheel in a spinner changes only the wheel setting passed to setWheels. Picking a ring position changes only the offset and the button label. Applying with no edits reproduces the original MachineState.